DokiFilter still refers to the image-processing library's filter types by opaque names: the group base `g.i`, the filter type `g.b` and the texture source `i.a_2`. Those types now carry readable names in the library: `group.FilterGroupBase`, `group.Filter` and `input.FilterSource`. Other group filters and the renderer are moving to these names at the same time. If DokiFilter keeps the old references, it falls out of step with the rest of the pipeline and is hard to read or maintain. It should compile against the renamed types and behave exactly as it does now.

DokiFilter extends the library's group base, which it currently reaches as `project.android.imageprocessing.g.i`. It keeps two CopyOnWriteArrayLists of filters typed as `g.b`: `filterChain` and `retiredFilters`. It builds the chain in `constructGroupFilter`, using a `sourceFilter` local typed as `i.a_2`. It overrides `newTextureReady`, which takes an `i.a_2` source, and it forwards MMCV info to each filter in the chain that implements MMCVInfoListener. None of this logic needs to change. Only the type names it refers to do.

The reason for the work is that the library now exposes these types as `group.FilterGroupBase`, `group.Filter` and `input.FilterSource`. Sibling classes such as FaceMakeupGroupFilter, EffectFilterGroup, MultiFaceFilter and ImageRender are switching to those names. DokiFilter passes filters into the same graph and overrides the same `newTextureReady`. If it kept the old names, it would no longer line up with its base class or with those siblings.

I'll keep the fully qualified style the file already uses and not introduce imports or aliases. FaceMakeupGroupFilter aliases `Filter as t`, but copying that here would only add noise. Fully qualified names keep the edit to a pure substitution at each site. The substitutions are the superclass, the two list element types, the `constructGroupFilter` parameter, the `sourceFilter` local, the `inputFilters` ArrayList in `buildFilterChain`, the `newTextureReady` signature and the typed loop variable in the MMCV forwarding loop.

One detail to watch is nullability on the override. Here `source` is declared non-null as `FilterSource`, while FaceMakeupGroupFilter and MultiFaceFilter declare it nullable. I'll keep the existing non-null form so behaviour doesn't change. I still need to check that Kotlin accepts the override against whatever nullability the renamed base method reports. The logic of `constructGroupFilter` and `newTextureReady` also stays as it is:
- with one filter, that filter is both initial and terminal;
- with an empty list, nothing is added;
- retired filters are still destroyed on the next `newTextureReady`, after `super` has passed the frame on.

Any other references to `g.b` or `i.a_2` in the parts of this file I'm not editing also need a search and rename. So do other users elsewhere in the project that still import the old names. The build is the main check, since a missed reference fails to compile. A useful regression test builds a DokiFilter with the option bit `2` set and checks that `DokiFaceWarpFilter` and `BigEyeFilter` end up in the chain in order. It should also feed a frame through and check that retired filters are destroyed after it, and confirm that MMCV info still reaches each filter implementing MMCVInfoListener.